Our refresh and load-more handlers are declared against the unclear types `u4.f_2` and `u4.e_2`. This makes it hard to tell which callback is the pull-to-refresh one and which is the load-more one, and it is easy to wire them the wrong way round. The record list in AiImgRecordFragment and the other paged screens should declare these handlers against the refresh layout's own listener interfaces, with no change in behavior.

In AiImgRecordFragment, `recordRefresh` is an `f_2` lambda that calls `mVM.requestRecord(true, recordType)`. `recordLoadMore` is an `e_2` lambda that calls the same request with false. Nothing in `u4.f_2` or `u4.e_2` says which one is refresh and which is load-more. You only learn it from the handler names, the comment and the boolean. I plan to declare the two handlers as the smart refresh layout's `OnRefreshListener` and `OnLoadMoreListener`. The lambda bodies stay as they are, so refresh still passes true, load-more still passes false, and both still read `recordType` when they run rather than when they are created.

The same swap is needed wherever these handlers are declared. That includes the other fragments and activities and the binding classes whose `@Bindable` fields and setters take these types, so the generated binding code and the layout XML still match. I still need to check that each `u4` type maps one-to-one onto its listener interface. A test should check that refresh calls `requestRecord(true, …)` and load-more calls `requestRecord(false, …)`, using the current `recordType`.